In DataProcessTemplate, saveTemplate writes the template as JSON through Jackson's ObjectMapper, but the local writer is still named xmlFileWriter. The name suggests XML output and misleads anyone reading the code. Rename it to describe what it is, with no change in behaviour.

saveTemplate opens a FileWriter on aFileName and wraps it in a BufferedWriter. It then has an ObjectMapper with INDENT_OUTPUT enabled serialise this object to JSON, and closes both writers. Nothing here produces XML, yet the FileWriter is called xmlFileWriter. The name probably dates from an earlier XML format, and now it sends readers looking for XML handling. I'll rename it to fileWriter, a neutral name that fits a plain file handle, and update the declaration, the assignment, the BufferedWriter wrap and the null-checked close.

The rename is purely local, so control flow and output stay the same. The close calls are still skipped if writeValue throws, and that deserves its own change rather than being folded into a rename. Other files are not being touched, though they still need a look for matching XML-era naming. Existing tests should pass unchanged. A round-trip test that saves a template and reads the JSON back would confirm nothing moved.